The checkout screen for intelligent sales orders works, but its click handling, order generation and search filtering are hard to read. Local variables have names like item0, item1, item2, item20, list0 through list4, edits2 and items2, and one click branch declares a string it never uses. Reviewers cannot tell which list holds completed orders and which holds pending ones, or which item a branch is acting on. I want clear, descriptive local names and no dead locals, with exactly the same behaviour on screen and in the orders that are generated.

Right now the file works, but the names make it hard to follow. In the click switch, each case reads the view's tag into a local called item0, item1, item2 or item, and only the position of the case tells you what the value is for. In the checkout confirmation callback, the adapter's items are list0 and each checked entry is item20. The search pipeline reuses list1 as the lambda parameter in all three stages and uses list2, list3 and list4 for the default ordering. In that ordering, list3 holds items whose sortingProgress and quotationProgress are both 100, list4 holds the rest, and list2 is the two joined in that order. In the manual-edit merge there are edits2 and items2, and items2 is a map from mid to GoodsItem. The checkout case also assigns ConfirmDialog.TAG to a local string that nothing reads.

The fix is a rename of locals and lambda parameters so each name says what the value holds. The tagged items become settlementItem, quotationStaItem and manualGenItem. The adapter list and checked entry become adapterItems and staItem. The zip parameters become sortItems and outStockItems, and the loaded edits become savedEdits. The mid map becomes goodsByMid, with goodsItem as its loop variable. In the search pipeline, the parameter becomes staItems and the ordering lists become orderedItems, completedItems and pendingItems. The matching loop in the reference-equality check becomes listedItem. The unused string local goes away. Reading ConfirmDialog.TAG has no effect that matters here, because ConfirmDialog.newInstance is called on the very next line. I am keeping the adjust-order case's item as it is, since it is short and unambiguous.

I could have extracted helpers, for example a method for the default sort or one for building the quotation item. That would change the structure and make review harder. A rename keeps the control flow identical, so the only things to check are scoping and references.

Scoping is where a rename can break compilation. All the switch cases share one block scope, so each case's tagged local must have a unique name. The lambda inside the checkout case cannot declare a name that already exists in the enclosing method. So staItem, sortItems, outStockItems, staItems and listedItem must not match any local in the surrounding scope, and I still need to check each against the full method bodies. goodsItem is declared as the loop variable of the map-building loop and declared again inside the following loop over edits. That is fine because the first loop's scope ends first, but I should confirm that no enclosing lambda already has a goodsItem. The staItem loop variable in the default-sort stage sits in a different lambda from the checkout one, so the two do not clash.

Beyond the code, the comment about dropping an added line whose goods item cannot be found names items2, so it has to mention goodsByMid. The other comments name no renamed variable, so they stay as they are.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. Checkout should still submit only checked items that are currently in the adapter, meaning the filtered list. The default ordering should still put items with sorting and quotation both at 100 first, and sort each group by finish time. A manually added line whose goods item is missing should still be dropped. A quotation click with progress at 100 or more should still open the mixed list, and one below 100 should open checkout with only the unquoted lines. A clean compile plus these checks shows the rename is faithful.